The home screen's nearby-orders list shows stale data when a row is recycled for an order whose time or type can't be read: it keeps the previous order's state text, time, and even the accept-button target. Separately, closing the home screen leaves its order push receiver registered. Rows should reflect only their own order, and a closed screen should leave no receiver behind.

Right now the adapter's getView sets the start/end names, then computes the subcategory and formatted timestamp inside a try block. The stateText and orderTimeText are only set further down, and the accept listener is attached last. If anything in between throws, for example a null subCate, the empty catch swallows the exception. The recycled holder then keeps the old order's texts, and its accept button still opens the old order. So I'll attach the NearOrderItemClickListener and clear both text views before the risky part. That way a failure leaves a blank row bound to the correct order. I'm not rewriting the whole try/catch. A test should reuse a row for an item with subCate nulled and assert that both the state text and the time text are empty.

For the receiver: onCreateView registers orderReceiver with LocalBroadcastManager each time a view is created, and nothing unregisters it. I'll unregister it in onDestroyView, which pairs with that registration. A test can destroy the activity and check that LocalBroadcastManager's receiver map is empty.